The walking step sheets, starting with the walking-end card, do not build cleanly against the current view and step-state APIs. The arrival time view is styled through a call the view does not offer, and the step is held as a raw type. The sheets need to compile again and keep styling the arrival time as before.

Today the walking-end fragment reads the step with optionalState.get() into a raw ItineraryStepState. It then calls arrivalTimeView.setLiveText(null, 1) before TransitViewHelper.showMessage. That call should be setTypeface(null, 1), the standard TextView method, where style 1 is probably bold. The same mistake appears in the intermediate, only, start and transit sheets, so I fix all of them together. Otherwise the build still breaks on one of them.

For the step variable I declare ItineraryStepState<WalkingLeg>. I do not keep the raw type. The lookup probably already returns the typed state, so the raw declaration only throws away type information and adds warnings. The start and transit sheets hold an untyped Optional<ItineraryStepState>. For them, ItineraryNavigationState gets a findStep wrapper around stepOfType that casts to the raw form. The unclear b.r.a0.a and .a(...) calls become ViewModelProviders.of(...).get(...), observe and getValue. Behaviour is unchanged: a non-walking step still throws IllegalStateException. A test should check that the arrival time renders in the expected style and that the exception still fires.